The Garleno interstitial video provider still uses the old ad-provider vocabulary: adProviderEntity, getAdType and releaseAd. Other providers are being moved onto the renamed base-class API, and this one should follow so it keeps overriding the base methods and reading the base field. Logging, the show guard and the release behaviour should stay exactly as they are.

Right now GarlenoInterstitialVideoAdProvider logs adProviderEntity in loadAd and showAd, overrides getAdType to return "InterstitialVideo", and overrides releaseAd to drop the interstitialVideoAd reference. The InterstitialAdProvider base it extends is being renamed alongside the sibling Garleno interstitial, rewarded and native providers. Those siblings now log entity, override destroy in place of releaseAd, and have their comments reworded to match. Since every method here carries @Override, leaving the old names would probably stop compiling once the base drops them. So I rename the field reference to entity, getAdType to getAdTypeName, and releaseAd to destroy. I am not adding forwarding shims, because the siblings do not.

The bodies stay the same. showAd still skips the SDK show when interstitialVideoAd is null. destroy still only nulls the reference, and it does not call anything on the SDK object. The returned string "InterstitialVideo" is unchanged. The showAd comment mentions releaseAd, so I update it to say destroy. I still need to check any callers of getAdType or releaseAd on these providers, and any subclasses or mocks of them, because those would break too. A test should check that getAdTypeName returns "InterstitialVideo". It should also check that calling showAd after destroy makes no SDK show call, and that calling loadAd again after destroy lets showAd reach the SDK.